The order and payment delegate that handles coin recharge, placing an order and paying for an existing order no longer fits the project's shared coroutine and result helpers. Those helpers now use one naming style: `onSuccess` and `onError` callbacks, an `isShowLoading` flag, and a coroutine launcher called on the activity itself. Screens such as place-order and apply-refund are moving to that style, and this delegate needs to follow so the build keeps working. Its behaviour must stay the same: loading dialogs, error callbacks and the "pay_success" event should all work exactly as they do today.

Right now each flow in `ActivityDelegate` gets the activity from `activityReference` and passes it to a free-standing `launchUI(activity, catch = …, block = …)`. The block runs a Retrofit call from `RetrofitClient.orderApi()` on `Dispatchers.IO`. It checks `result.isSuccess` as a property, and on success it either continues or posts `LiveEventBus.get("pay_success").post(true)`. In `pay`, the catch handler dismisses the loading dialog and calls `onError(orderId)`. The flow before it calls `onError(0)`, because `orderId` may be null there. `pay` dismisses the dialog itself only on the success path.

The helpers these calls rely on are being reshaped across the project. The launcher becomes something invoked on the activity, with an `onError` argument in place of `catch`. Success on the result type is probably now exposed as a function rather than a property. The other screens already show `launchUI(...)` imported as an extension, `isSuccess()` with parentheses, and `onSuccess`/`onError`/`isShowLoading` on `launchWithNonResult1` and `launchWithNullResult2`. The place-order screen also posts `pay_success` through `LiveEventBus.get<Boolean>`, so I'll use the same explicit type argument here to keep the event's type consistent across senders.

The simplest fix is to call `activity.launchUI(onError = …, block = …)` and switch every `isSuccess` check to `isSuccess()`. I won't add a local adapter that keeps the old `catch` shape, because that would hide the rename. I'll keep each handler's body the same: the dialog dismissal, `onError(0)` versus `onError(orderId)`, the `ApiException` thrown when recharge fails, and the `pay_success` post after `createOrder` succeeds and before payment starts. The recharge and create-order flows have empty error handlers. That gap needs its own look and is not something this rename should change.

A test should check three things. First, a failed `payAsync` dismisses the dialog and reports the given `orderId`. Second, a failure in the order-then-pay flow reports 0. Third, `pay_success` is posted exactly once, and only when `createOrder` succeeds. I still need to check whether other callers of the old free-standing launcher remain in files I haven't converted yet.